When an active list is saved, a failure to write its first history entry goes unnoticed. The save still reports success, leaving a header with no history record. The save should report failure (0) when that first history row can't be written, just as it does when the act/section rows fail.

Right now the save method runs the header insert, bumps the registration sequence number, and calls saveActiveListActSection(obj, id). If that returns 0, the method returns 0. It then calls saveActiveListHistoryFirstTime(id) and discards its result before returning val, the header row count. The comment even admits the history result isn't checked. A failed history insert therefore looks like a successful save to the caller.

I'll fold the history call into the existing guard with ||. Because the or short-circuits, the history row is still only written after the act/section save succeeds. Either one returning 0 makes the method return 0. I'm reusing the existing return-0 convention instead of throwing, since the surrounding catch already handles exceptions. The header row and sequence update are probably left in place on failure, the same as today for act/section failures. A test should stub the history save to return 0 and expect 0, and should check that history isn't attempted when act/section fails. I'll also update the comment.